The video picker leaks native resources. Each call to getVideoDuration creates a MediaMetadataRetriever and never releases it, and the gallery scan closes its MediaStore cursor only if the loop finishes without throwing. Scanning a device with many videos, or one with unreadable files, can build up open retrievers and cursors. Both resources should be freed on every path, success or failure, while returned durations and scan results stay the same.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block, calls setDataSource, reads METADATA_KEY_DURATION and returns the parsed value. Any exception is printed, and the method returns 0. Nothing calls release, so every video that goes through this path keeps a native retriever alive until finalization. I'll move the construction above the try so the retriever is in scope in a finally block, and release it there. The release call goes in its own try/catch, because release can throw and it must not override the returned duration or the fallback 0.

The scan method queries EXTERNAL_CONTENT_URI and loops with moveToNext, reading columns by getColumnIndex. If getColumnIndex returns -1 or any other call throws partway through, the close after the loop is never reached. I'll wrap the loop in try and move the existing null and isClosed guard into finally. I'm keeping the query outside the try, since a null cursor is already handled by the guard. scanHandler.sendEmptyMessage(0x110) stays after the block, so it still fires on normal completion. It won't fire if the loop throws, which is the same as today. A try-with-resources block would be tidier, but retriever.close only exists on newer API levels, so explicit finally blocks are the portable choice.

A test should check three things: getVideoDuration still returns the duration for a valid file, it returns 0 for a bad path without throwing, and the cursor is closed even when reading a row fails.